The VIP promotion list in PromoteVipActivity is typed against a nested list-bean class inside an entity named after one endpoint. We want the list items to use a standalone, descriptively named entity. That keeps bean naming consistent with the other detail entities and decouples the adapter from the response wrapper's internals.

Right now SpreadAdapter in PromoteVipActivity extends ViewHolderAdapter parameterised on Promote_Vip2.ListBean, and bindItem takes that nested type. It reads fields such as getStatus() to colour the "未注册" state. The response class Promote_Vip2Response is moving its data type from Promote_Vip2 to a renamed Promote entity. The reclaim and maintenance screens are likewise moving to dedicated detail entities. So the nested ListBean will probably no longer exist. I am making the row a top-level PromoteItem rather than keeping a nested class under Promote. That way adapters depend on a plain item type, which matches MyReclaimDetail and MaintenaceDetail.

In this activity I only swap the import and the adapter's generic and bindItem parameter. The binding logic itself stays as it is. PromoteItem must still expose getStatus() and the other getters the holder uses. Promote's list accessor must return List<PromoteItem>, so that the code feeding the adapter still compiles; that code still needs a look. JSON deserialisation of the list field should map unchanged. A test should check that a parsed response yields PromoteItem rows with status intact.